The "udskrivBut" print-button groups across the BPR/BNOTE forms each get the same PrintNoteLines argument, argument-type list and button definition from a different Cache holder under a different name. Each group should use the single shared entry instead, so the button stays consistent and changes happen in one place.

Today this group builds its event handler with an ExprExtFun call to "PrintNoteLines" whose first argument is Cache.part5.printNoteLinesArg and whose type list is Cache.part3.printNoteLinesArgTypes. It creates the StandardButton child with Cache.part1.printButtonDef. The sibling groups do the same thing, but each pulls from its own holders: part5/part3/part1, Strings/ExtFunTables, SharedConstants/ArgTypeTables, and more. These are probably duplicate definitions of the same values, so one drifting could silently change how a single form prints. I'll point every group at the shared entries: Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

The attr ids stay per-form; here they are 100 for Test and 101 for the button. Type.typeBool is kept. The old per-group Cache fields may then be unused and need a look before removal. Their values should be checked to match the shared ones. A test should confirm that pressing the button still calls PrintNoteLines with the same argument and types, and that the button renders the same label.